The frame loop in WorkTaskCoroutine expects callers to put a project-local FrameClock into their coroutine context. Callers that already have Compose's standard MonotonicFrameClock cannot drive it without adapting. The loop should accept the standard Compose frame clock from the caller's context instead.

Right now frameLoop looks up coroutineContext[CoroutineKeys.FRAME_CLOCK] and casts the result to FrameClock?. If nothing is there, it errors out before any frame runs. The error text already tells callers to supply a MonotonicFrameClock with withContext. So the message and the lookup disagree, and a real Compose clock probably never matches our private key. I want to switch the lookup to MonotonicFrameClock's own companion key, coroutineContext[MonotonicFrameClock]. That needs no cast and finds whatever Compose or the caller installs. Putting an adapter around the old interface would keep two clock types alive for no gain.

FrameCallback's invoke signature and FrameJob's clock field have to take MonotonicFrameClock too. The test's fake clock becomes an object implementing MonotonicFrameClock. The test should pin two things. With no clock in the context, frameLoop throws IllegalStateException. Under withContext(clock), it keeps pulling frames until onFrame returns false.